When no SBOM is produced, the build report JSON written by BuildReport.writeReport ends with a separator right before the closing brace. That makes the output invalid JSON, so tools that parse the report fail. The report should stay well-formed whether or not an SBOM is included.

Today writeReport opens an object and writes each section with json.appendSeparator() between them: methods, then heap, then an unconditional separator, then writeSbom. The method's own doc comment admits that writeSbom may write nothing, and then the output ends in a trailing comma before appendObjectEnd. Reordering the sections would not help, because the optional section must not be followed or preceded by a dangling separator. The simplest fix is to write that last separator only when the SBOM will actually be written.

SBOM presence depends on ImageSingletons.contains(SbomInfo.class). I am inferring that writeSbom uses the same test, and that still needs a look; if the two checks differ, the comma comes back or two fields run together. I also update the doc comment. A test should build the report both with and without SbomInfo registered and check that each output parses as JSON and that the sbom field appears only when registered.